The video share link built in ShareVideoDialog comes out broken. The cover image URL, the m3u8 video URL, the user's avatar URL and the nickname are pasted raw into the H5 share page's query string. When any of them holds characters such as &, =, ?, # or non-ASCII text like a Chinese nickname, the page reads the wrong values. Each parameter should arrive intact.

In share(), the UMWeb target is built by string concatenation. The base comes from Common.getH5Url("hongsongapp/videoShare"), followed by coverImage, videoUrl, faceUrl and nickName. Each value is appended as is. The cover and video values are full URLs that may carry their own query strings, so an embedded & or = splits them into bogus parameters, and a # cuts off everything after it. The nickname is usually Chinese and may have spaces or symbols, and the share SDK or the browser may mangle or reject it unescaped. The fix is to percent-encode each value on its own, not the whole URL. Encoding the whole URL would also escape the separators that join the parameters. A Uri.Builder could do this, but the base URL already comes back as a plain string, so a small helper around URLEncoder.encode with UTF-8 keeps the change small.

I make the helper take Any? and call toString(), since the avatar and nickname come from userInfo and might be null. That means a null shows up as the literal text "null" instead of crashing, which is worth a later look. URLEncoder turns spaces into + rather than %20. Most H5 query parsers decode that correctly, but the share page should be checked. A test should take a video URL that has its own query string, plus a Chinese nickname with spaces and &, and confirm the page decodes each one exactly.